When two requests are combined with zipWithContext or zipWithViewModel and the first succeeds with code 0 but carries no data while the second fails, the app crashes with a NullPointerException. That case should instead yield a pair result with empty data, not a crash.

Both zip helpers combine t1 and t2 in the same way. When both codes are 0, they build a PairResult only if both data fields are non-null and otherwise fall back to an empty PairResult. When only t1's code is 0, they call PairResult(t1.data!!, null). That forced unwrap throws whenever t1 succeeded with no payload, which a success response with code 0 can probably have. Null is already passed for the second slot, so PairResult's first parameter probably accepts null as well. I still need to check its constructor signature to confirm this compiles.

The fix is to pass t1.data as it is in both functions. I could fall back to an empty PairResult when t1.data is null, but that would drop the fact that t1 succeeded, so I won't. A test should run each helper with t1 at code 0 and null data and t2 failing, and assert that no exception is thrown and that both data fields are null.